Cancelling an account from the Mine tab does not finish cleanly. After the server confirms the cancellation, the app shows "注销成功" and then opens the ordinary logout confirmation, so the user has to agree a second time before the dead login is cleared. It also reacts the same way whatever the server answers. Cancellation should log the user out at once and return the tab to its logged-out state. A refusal, such as an expired login, should show the server's message instead of a success. Separately, a profile answer that arrives after the screen has been destroyed must not update it.

Today the cancellation subscriber's onNext calls signoutid.performClick(). Because "userID" is still set at that moment, the click opens the logout confirmation dialog, and the cached keys are cleared only if the user agrees there. The Codeentity is never checked, so a failed cancellation goes down the same path. The fix is to check the response. On success it clears "userID" and "phonenumber" directly and shows the logged-out view. On failure it toasts the server's message. I could keep the click and dismiss the dialog programmatically, but that drives logic through the UI. It would also still treat a failure as success. To make the dismissal of that dialog testable, showDialog now returns its Dialog.

The test should wait until "userID" is null rather than just settling. It then checks the toast "注销成功", that both keys are null, that the latest dialog is not showing, and that nologin is visible. For the failure case it cancels an account through the API first, cancels it again through the tab, and expects "登录已失效，请重新登录". That text is probably what the server returns for an unknown token, and it is worth checking that it arrives as the response's message.

The profile load in getUserInfo is fire-and-forget, so its answer can reach views whose fragment view is already gone. I collect it in a CompositeSubscription and clear that in onDestroyView. onResume asks again anyway. HomeFragment gets the same treatment for its loads. A test opens MainActivity, changes the user's dueTime on the server, and triggers MainActivity.getUserInfo(), which probably forwards to the fragment. It then destroys the activity and asserts that memberdatenumber is unchanged. That assertion relies on the non-member branch reading "您当前暂未开通会员" rather than "您当前暂未登录", which is the wrong text for a logged-in user.